The callback and listener classes around HomeFragment use vague parameter and local names such as paramHomeFragment, paramTBase, paramView, paramInt and localIntent. These names hide what each value is, so the code is harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In CameraLoginCallback, the constructor takes paramHomeFragment and keeps it in owner. onPostExecute takes paramTBase and casts it to HKBindResponse. It copies the access token and camera list into App, and on one path it builds localIntent to start CameraListActivity with FLAG_ACTIVITY_NEW_TASK before starting the push server. None of these names tells the reader what the value is. I'll rename them to homeFragment, result and intent so they match the role each one plays. The other listeners use the same prefix style, so I'll rename there in the same pass. Where Android defines parameter names, such as position, scrollState or firstVisibleItem, I'll follow those.

This is a rename of parameters and locals only. I won't touch field names like owner, App.deviceNameFirst or App.bodyTests, or anything else in method bodies. Those fields are probably read elsewhere, and some of those names are unclear too, but changing them is a separate and riskier step. Java parameter names are not part of any method signature, so callers and the ResultListener interface don't need to change. The code must compile, and each new name must replace the old one at every use in its method. No new test is needed. The existing flow from bind response to CameraListActivity should behave as it does now.